The account-wallet screen's view binding calls a helper named `Utils.d` for every field. That name is unclear, and it does not match the view-lookup helper that Butter Knife's `Utils` is normally called through. The same pattern appears in sibling binding classes. I want this binding to call the library's named lookup helper, with the same ids, messages and types as now. Then it builds against the library, reads clearly and stays consistent with the other fragments.

Today the constructor of `AccountWalletFragment_ViewBinding` assigns each of the eight target fields through `Utils.d`. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class. That argument shape matches Butter Knife's typed required-view lookup. The only problem is the unclear single-letter name, and code written against the library's normal API would not resolve it. The same problem runs through related code. The fragment's `@BindView` annotations carry no ids. The sibling bindings also use `Utils.d` and `Utils.c`. The fragment calls `SweetAlertDialog` and `ErrorBox` through single-letter methods too.

The fix is to call `Utils.findRequiredViewAsType` in every assignment. I keep the ids, description strings and classes exactly as they are, so the behaviour should not change. I rename only the method rather than hand-writing `findViewById` plus casts. Keeping the library helper preserves its required-view checking and its field-named error message.

One detail needs care. `operationButton` is looked up under `R.id.validateButton`, not an id of its own name. The annotation on the fragment field should say `R.id.validateButton` so that it agrees with the binding. The other bindings need the same renames, and `Utils.c` becomes `findRequiredView`. In the fragment, the dialog setters, `errorBox.hide()`/`show()` and the pin-dialog callback name need to line up as well. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id probably fails with a message naming the field.